The lower half of the commodity detail screen is served by a fragment whose name, CommodityDetailFragment2, says nothing about its role. Beside CommodityDetailFragment, this is easy to confuse. The class should get a name that describes what it shows. Every place that refers to it should be updated so the project still builds and the screen behaves the same.

In CommoditysDetailsActivity, the secondFragment field holds a CommodityDetailFragment2, and onCreate constructs one right after firstFragment, before the support fragment manager transaction. The class is the "分享详情" page, which hosts a CustWebView. The trailing "2" is the whole problem: it only ranks the class after CommodityDetailFragment and gives no hint that it is the web-based photos/detail half. I am renaming the class to CommodityPhotosFragment and moving its file to match. I am not wrapping or subclassing it, because keeping two names for one class would preserve the confusion.

The activity needs two edits: the field type and the constructor call. It keeps its fully qualified com.jalralin.sharefriend.fragment style so it stays consistent with the surrounding code. DetailWebViewClient also stores and accepts the fragment, so its field and constructor types must change too. Any remaining references, such as layouts or other activities, still need a search. Behaviour should be unchanged. A build plus opening the detail screen should confirm that both halves attach and that links open in-page.